When the user presses back inside the game's in-app web view and lands on a page from the game's own server, the page probably can no longer reach the app's captcha handling. Going back to a server page should leave captcha solving working as it does on first load.

Right now navigateBack only checks webView.canGoBack() and calls goBack(). Nothing re-exposes the "Android" JavaScript interface that the captcha flow relies on. My guess is that the bridge gets removed or withheld when the user navigates to non-server pages, so a server page reached through history has no bridge. The fix is to read the WebBackForwardList before going back. I look at the entry at getCurrentIndex() - 1, and if isServerUrl matches its URL, I add a new CaptchaJavaScriptObject under "Android" before calling goBack(). That reuses the same server check instead of adding a separate callback path.

Since canGoBack() is true, the previous index should exist. Adding the interface again when it is already present should just replace it. The same fragment logic lives in another variant of this class, so that copy gets the identical guard. A test should go back from an external page to a server page and confirm that the "Android" object is available there. It should also confirm that going back to a non-server page adds nothing.